Date-time properties in CSDML do not work end to end. A value typed xsd:dateTime should read back as a Calendar for the right instant, be written out in xsd:dateTime form, and survive a write-and-reparse. The generated typed accessors should cover such properties too.

Today getXMLType takes the value's class name, strips the package and any array prefix, and looks it up in _objectTypesMap. That map is keyed by the raw getJavaObject names, so any name that carries a package never matches. A parsed dateTime is also a GregorianCalendar rather than a plain Calendar, so an exact-class lookup misses it. It then probably falls through to the Unknown handling. On output a Calendar is likely written with toString, which is not valid xsd:dateTime.

I will strip the package from the map keys and walk the superclass chain in getXMLType until a key matches. I prefer that to registering every Calendar subclass by hand. I will also add a getXMLValue that formats a Calendar through XMLGregorianCalendar and falls back to toString for everything else. The writers still need a look to make sure they call it. In the driver test I compare epoch milliseconds against the parsed instant, not Calendar objects, because Calendar equality also depends on time zone and other settings. The disk in the test system probably needs an installed dateTime property so that getPropValue_installed exists and returns that value.